The static helper on the ResetPasswordFragmentModule view-model factory is named proxyViewModelFactory, while the same helper in the other module factories is being renamed. The "proxy" prefix adds nothing. It should be called by a plain name like its siblings so the factory classes read and are called the same way.

Right now ResetPasswordFragmentModule_ViewModelFactoryFactory has a @JvmStatic method, proxyViewModelFactory. It takes the module, the fragment, the CountryCodeManager, the reset-password manager and the check util and builds a ViewModelProvider.Factory. The companion's provider-taking method calls it after resolving each Provider in the order its comment gives. The other module factories (ScanCode, PhoneFragment, WalletGrid, CountryList and others) are getting their proxyViewModelFactory renamed to viewModelFactory. This file has to follow, or it becomes the only one that is named differently.

I'm keeping the change to a rename of the declaration and its one call site. The parameters, the provider resolution order and that comment all stay as they are. Any outside caller that uses proxyViewModelFactory directly, such as a component or test, probably breaks, so I need to search the project for it. Compiling the whole project is the real check. A test should build the factory through viewModelFactory and confirm it still returns a usable ViewModelProvider.Factory.